The service receipt percentage field logic passes bare numeric literals (7L, 2L) as field and set-value flags, so a reader cannot tell which access flag is meant. The flags should be referred to by their names, with receipt behaviour left exactly as it is.

When the order quantity is absent, the percentage handler marks qtytoreceive with flag 7L. It then sets amttoreceive to the PO line's linecost × percentage/100 × exchangerate with flag 2L, for example 1000 at 25% with rate 1.5 gives 375. Finally it clears percentage with 11L. The literals are what make this hard to read. I am replacing 7L with READONLY and 2L with NOACCESSCHECK, which are probably inherited through the adapter's constants interface. I need to confirm that they compile here and carry exactly those values, so that the behaviour does not shift.

I am leaving 11L alone. It is probably a combination of flags rather than a single named one, and rewriting it belongs in a separate pass. The same substitution applies to the quantity-to-receive, PO line number, labtrans laborcode and WPTool classes. A test should pin down the unchanged results: qtytoreceive becomes read-only when there is no order quantity, amttoreceive equals 375 in the example, and percentage is cleared afterwards.